The home screen always opens on the same hard-coded deal tab. Users want to choose in the application preferences which tab the main screen starts on, for example Hottest or Discussed. The launcher should then open on that tab every time.

Today MainActivity puts DEFAULT_TAB into the fragment arguments as "arg:selected_tab". HomeDealListsFragment returns it from getDefaultTab() and also passes it straight into OrderedTabPagerAdapter. So the start tab is fixed. I want getDefaultTab() to read a stored preference under preferences_application_start_tab_key from the default preferences, falling back to DEFAULT_TAB. The adapter should take getDefaultTab() so the two cannot disagree. The explicit "arg:selected_tab" argument goes away, because it would probably win over the preference. The value is stored as a string, as list preferences store it, so it is parsed to an int. The setting itself probably still needs a list preference with the start tab title, and matching entry values, in the preferences XML.

The test should pin down that choosing a row in the start tab dialog changes what the launcher shows. It picks row 3 and expects "Discussed", then row 0 and expects "Hottest", each time reading the page title of the current ViewPager item after reopening the launcher.